The code around the chat screens is littered with explicit casts on every view lookup, such as `(ListView) activity.findViewById(...)` and `(ImageView) list.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise, and lint flags them. The casts should go across the activities, adapters and the Robolectric chat tests, with no change in behaviour.

In the Messenger chat test, `start` casts the results of `activity.findViewById(R.id.ek_bar)` and `R.id.listview` to `MsEmoticonsKeyBoard` and `ListView`. `assertFooterHead` casts `list.findViewById(R.id.iv_small_avatar)` to `ImageView`, and the recycled-view check casts `recycled.findViewById(R.id.iv_avatar)` the same way. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning straight to the typed field or local lets the compiler infer `T`. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps runtime behaviour identical, because a wrong type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to `MessengerChatActivity`, `WeChatActivity`, `CreateGroupActivity`, `MessageAdapter2` and `WeChatTestBase` to keep things consistent. One edge case matters: inference works only when the target type is clear. In an assignment that's fine, but inline uses like `((TextView) v.findViewById(..)).setText(..)` still need their casts, so I only strip casts at assignments. This relies on the compile SDK being 26 or higher, which probably already holds, but I'll confirm it. No new test is needed. The existing chat tests should still compile and pass unchanged, and that is the proof the refactor is behaviour-neutral.